DynamicContentRepository can't be provided by the dependency injection graph today. Like many other repositories, use cases and view models, it has to be built by hand with its API service. It should be injectable from its constructor dependencies so consumers can request it from the graph instead of wiring it manually.

DynamicContentRepository takes a DynamicContentAPIService in a plain primary constructor. It passes headers, request and query parameters straight through to that service. Nothing in the class tells the injector how to build it, so whatever needs it, probably the use case behind DynamicContentViewModel, must either construct it by hand or depend on a module provider. The same gap exists across the VOD use cases, the view models and VodInfoRepositoryImpl, and those are being fixed the same way. Constructor injection keeps things uniform and avoids writing one provider method per class.

The only dependency is the API service, so that service still has to be bindable in the graph. I should check that a module provides DynamicContentAPIService. If a module already provides the repository explicitly, that provider probably becomes redundant and may clash, so it needs a look. Behaviour doesn't change. A test should pin down that the graph resolves the repository and that calls still reach getDynamicComponents with arguments unchanged and in order.